The launcher and overlay code is hard to read. It has magic numbers, such as a bare API level and the overlay-permission request code 5463 repeated in several places. It has parameter names that mean nothing or mislead (hitscuteActivity, islevelDone, i/j/k), a throwaway view alias and redundant casts. I want these cleaned up so the code says what it means and the overlay request code lives in one place, with no change in behaviour.

Right now AndroidLauncher locks portrait orientation when Build.VERSION.SDK_INT is below the literal 26. Its loadInterstitialWithAction override takes parameters named hitscuteActivity and islevelDone. The interface calls the second one isNotFirstInit, and neither name says what the flag means. The overlay setup copies sceneView into a local v just to pass it to addView. The dialog buttons are fetched with explicit (Button) casts on findViewById, which the generic findViewById makes redundant, probably because the project already compiles against API 26 or higher. None of this is a bug, but each piece makes the code harder to follow.

I will compare against Build.VERSION_CODES.O, which is the same threshold, so the comparison stays strictly less-than. I will rename the override's parameters to wallpaper and isPreview. I will change the GameEventListener declaration with them so the two match, though Java does not require parameter names to match. I will drop the v alias and pass sceneView directly, and remove the casts. In ApplicationService, onStartCommand's i, j, k become intent, flags, startId, the standard meanings. The value 5463 appears in LauncherActivity in startActivityForResult, in onActivityResult and in a comment, and it is hard-coded in LauncherFlowTest. I will replace all of these with AndroidLauncher.REQUEST_CODE. That constant has to exist on AndroidLauncher, so I need to check whether it is already declared there. If it is new, it must keep the value 5463 so the test's meaning doesn't change.

I am not adding an enum or wrapper for request codes, because one shared constant is enough. A test should check that the overlay permission intent is started with the same request code that onActivityResult checks. LauncherFlowTest covers this once it asserts against the constant rather than the literal. Existing behaviour elsewhere should stay as it is.